When changing the password or requesting a verification code fails, the error toast on the password change screen should show the proper localized message for the server's error code. The mapper's message lookup these calls rely on is moving to a resource-based call, so both toasts need updating.

PasswordChangeActivity has two onFailed callbacks. One is on the password change request and passes responseStatus.getResultCode() to ErrorCodeMapper.getMessage. The other is on the verify-code request and passes responseStatus.getErrorCode(), and it also re-enables getVerifyCodeBtn and resets its text. ErrorCodeMapper now exposes getErrorMessageRes for this lookup. My guess is that getMessage is going away or returning raw strings. Either way, these call sites have to switch so the toasts show the localized text tied to each code.

I'll keep each callback's existing code accessor as it is, since the two requests probably report failures differently. I'll also keep the button reset untouched. I need to confirm that ToastUtils.showShort has an overload for whatever getErrorMessageRes returns, most likely a resource id, and see what it gives back for an unknown code. Other callers of getMessage probably need the same update. A test should check that each failure path shows the mapped message and that the verify-code button is usable again afterwards.